Our resource helpers in AppUtils carry numbered names: getString2, getString3 for formatted strings, getDrawable2 and getStringArray2. getColor already uses a plain name. Callers across the contacts, school-friends and event screens (FriendViewHolder, ContactsAdapter, SchoolFriendsAdapter, EventEditDraftView and others) have to remember which number means what, and that makes the code harder to read and review.

We want every caller to use the plain names: getString, getDrawable and getStringArray. Formatted strings should use the same getString name with arguments. Popup labels, dates, toasts, buttons and menus must look exactly as they do now.

Today FriendViewHolder gets its text through several AppUtils helpers:
- `bind` formats `createdTime` and the current time with `AppUtils.getString2(R.string.date_formate)`, splits both on "年", and compares the year parts. If the years match, it shows only the part after "年" in the "自…成为际友" label.
- The popup menu labels use `getString2`: follow or stop-follow, send message, send email, and move to blacklist.
- The two "view name" entries (ids 10 and 11) use `getString3(resId, name)`.
- The back title in the chat route uses `getString2`.

None of this logic is wrong. The problem is the numbered names. They are unclear, and they sit next to an unnumbered `getColor` that callers such as SchoolFriendsAdapter already use.

I am going to use single plain names rather than keep the numbered ones as aliases. Keeping both names keeps the confusion and lets new code pick either one.

For strings, I use one `getString` name with two forms:
- a single-argument form for a plain lookup;
- a form that takes format arguments, which replaces `getString3`.

The format form has to accept both ways callers pass arguments. FriendViewHolder passes `name` directly. ContactsAdapter passes `new Object[] {realName}`. A varargs parameter handles both. The single-argument call still resolves to the fixed-arity form, so there is no overload ambiguity.

`getDrawable2` and `getStringArray2` become `getDrawable` and `getStringArray`. That covers SchoolFriendsAdapter's button backgrounds and EventEditDraftView's menu array and action buttons.

This has to reach every caller in the project, not only the files I am editing by hand. More files use these helpers, so I need a project-wide search for `getString2`, `getString3`, `getDrawable2` and `getStringArray2`. If the numbered helpers are taken out of AppUtils at the end, the compiler will flag anything I missed. I also need to check that the plain names do not clash with an existing AppUtils method of a different meaning. If a `getString(int)` is already there, it probably has to behave exactly like `getString2` did.

There are a few edge cases:
- The date comparison in `bind` depends on `date_formate` containing "年". If the new `getString` resolved the resource differently, for example with another locale or context, `timeParts[1]` could throw. So the lookup has to stay identical to the old one.
- The formatted labels must substitute `name` the same way `getString3` did.
- The `false` divider flag on option 11 stays as it is.
- Option ids 2, 3, 4, 5, 10 and 11 are not touched, so the click handling is unaffected.

A test should pin down a few things:
- `getString(id)` returns the same text the old single-argument helper returned.
- `getString(id, args)` formats a name the same way, whether the argument comes as a direct value or as an `Object[]`.
- `getStringArray` and `getDrawable` return the same resources as before.
- In FriendViewHolder, the popup for a contact with `isWhoCts == 1` and both `gcallNum` and email set has the same labels in the same order. `bind` still produces the short label for a current-year `createdTime` and the full date otherwise.